The search presenter no longer lines up with the rest of the app. Its calls to the search view, to the reverse-geocoding helper in LocationManager2 and to LogManager use names that the other screens (search-on-map, sign-in, forgot-password, ride request) are moving away from. The presenter needs to speak the same vocabulary as its view contract and these shared helpers, so the search screen keeps building and behaves as it does today. That covers showing results, favourites and toasts, picking an address, starting a ride request, validating the form and logging search events.

Right now SearchPresenter talks to its view through updatePredictions, updateFavorites, showError, selectItem, showNoWaypoints, requestRide and showValidation. It reverse-geocodes with LocationManager2.reverseGeocode and logs with LogManager.logEvent. The neighbouring code is settling on other names. SearchOnMap is moving to LocationManager2.getAddressByLocation and LogManager.log, SearchResultDialogAction is moving to LogManager.log, and ForgotPasswordPresenter logs through LogManager.log. So the presenter is probably calling names that its view contract, SearchViewable, and the shared managers do not use. I still need to check SearchViewable to confirm which names it declares.

The fix is to rename each call to its counterpart and keep everything else as it is. Predictions and address-search results go to showAddressSearchResult, and favourites go to showFavorites with the same three arguments. Every string that went to showError goes to showToast. A resolved place goes to showAddress with actualFieldSelected. The zero-waypoint branch goes to startRequestRaceActivity, and the normal path goes to startRequestRaceWithWaypoints(waypoints). Each validation outcome goes to formIsValid with the same boolean and string resource, and null on success. I could instead keep the old names as aliases on the view or in the managers. I am not doing that, because it leaves two vocabularies for the same actions, and the surrounding files already show the shared managers settling on one set of names.

I want the control flow to stay exactly as it is. The reverse-geocode block still runs only when place.latLng is non-null, and a null address result still leaves adminArea and subAdminArea untouched. The search guard still rejects terms shorter than 4 characters before the lastQuery comparison, and that comparison still ignores case. Non-autocomplete types still stop at a searchCount of 10 with an empty result list. The event names stay "search" for destination and "search_origin" otherwise, with the chars payload. The exception paths still post their toast through runOnMainThread. In the place-lookup failure they still return from the launch before showAddress can run.

A few cases need attention. The zero-waypoint branch is keyed on waypointsCount, not on the size of waypoints. It will start the plain request flow instead of a separate "no waypoints" view call, so the view's implementation of that method should be checked to confirm it does what the old call did. validateForm still passes a nullable resource id, and SearchViewable's formIsValid must accept null for the success case. showFavorites will receive a fresh ArrayList copy of uniqueList along with configCloud.tripHistoryEnabled and isFromServer, so its parameter types have to match.

Beyond this file, the activity or fragment that implements SearchViewable has to provide these names. Any other caller of reverseGeocode or logEvent across the app probably needs the same treatment. SearchOnMap is likewise moving from LogManager.logEvent to LogManager.log. I will search the project for leftover uses of the old names before finishing.

Tests should use a mocked SearchViewable and check which method each path reaches. A term of fewer than 4 characters produces showToast with simple_search_same_address. A term equal to lastQuery in different case produces showToast with simple_search_less_than. The eleventh non-autocomplete search gets showAddressSearchResult with an empty list, while autocomplete types are never capped. validateForm gives formIsValid(false, activity_search_fields_invalid) for a blank main id, and activity_search_waypoints_invalid for duplicate waypoint ids at counts 1 and 2. Valid input gives formIsValid(true, null). A request with waypointsCount 0 calls startRequestRaceActivity and nothing else. Finally, the reverse-geocode step should leave the area fields unchanged when getAddressByLocation returns null.